After login, the account page test closes the one-time PLUS offer with its own inline fragment lookup. Other tests that log in need to close the same offer. This step should be a single shared, reusable action, and it should also wait until the dialog has actually gone.

Today the account page test closes the offer by hand. It looks up the fragment tagged "PlusLandingPageDialog" on the screen activity's support fragment manager and casts it to DialogFragment. It then waits with idleUntil for the dialog to appear and dismisses it. It never waits for the dismissal to take effect. The ApiClientTest is moving to the AccountScreen helpers, so it now logs in through AccountScreen and must close that offer too. Copying the lambda again would spread the fragment tag and the cast across tests.

I'll move this into AccountScreen as closePlusOffer, next to logIn. That is where the test already gets the activity. After dismiss it waits until the lookup returns null, so the next idleUntil on the menu items does not race against a dialog that is still attached. Here the test just calls the helper. The later wait for SIGN_OUT in screen.items() and the assertion on the item list stay as they are. It is still worth checking whether PremiumPaymentHandlerTest, which logs in as an already subscribed member, ever sees the offer.